The puzzle view class writes its debug and error log lines with the tag typed out as a string literal at every call: in the save-as dialog setup, the backup restore parsing, the palette editor, and the font size seek bar callbacks. This invites typos and makes the tag tedious to change or filter on consistently. The puzzle table class has the same habit with its own literal. I want every log call in this class to take its tag from one place, with no change to the log messages, their levels, or the behaviour of the view.

Right now each MT.d and MT.e call in this class passes the string "MatyiPView" directly. That covers prepareSaveAsDialog, where it logs the puzzle author, the activity author and whether replace is enabled; parseAndProcessRestoreBackup, which logs an unparsable restoretables.data and an unhandled root tag; showPaletteEditorDialog; and the three callbacks of the font size OnSeekBarChangeListener. Nothing is broken, but the literal is repeated and any one copy can drift from the rest without the compiler noticing.

The fix is to have every call refer to a single class-level TAG. The same cleanup goes into the puzzle table class, whose literal "MatyiDDM" is replaced by TAG in calls such as setPuzzle, requestTest and setValues. Doing both classes together keeps the codebase consistent, so a reader sees one convention for log tags.

Before switching, I still need to check where TAG resolves for this class: a field in this class, or one inherited from PuzzleViewA. I also need to check what value it holds. If it is anything other than "MatyiPView", people who filter logcat on that tag will stop seeing these lines. I would rather keep the value identical so the change is invisible at runtime. The alternative of defining a separate constant only for this file would add clutter if a shared TAG already exists, so I reuse whatever is already in scope.

The anonymous OnSeekBarChangeListener is the one spot that needs a moment's thought. It is an inner class, so TAG has to resolve through the enclosing PuzzleView. A static or instance field of the outer class or its superclass is reachable there, so the three callbacks can use it unchanged. The MT.e call keeps its error level. All message strings stay byte-for-byte the same, including the concatenations of seek bar progress and min and max text sizes, so only the first argument of each call moves.

I keep the scope narrow. I do not reword messages or change log levels, and I do not touch the dialog logic around enableReplace or the restore flow's return values. The small boolean simplification in PuzzleViewA, which now sets tableMesh.isVisible from importPuzzles == null, is independent tidying with the same meaning as the old ternary, not something this file depends on.

There is little behaviour to test. What is worth pinning down is that the tag value seen in the logs for this class stays what it was. A quick check is to open the palette editor or move the font size bar and confirm the lines still appear under the expected tag. Beyond that, a clean compile and a search confirming that no "MatyiPView" literal remains in the log calls here are the real verification.